The store details screen does not build: it still refers to the old name of the per-day opening time type, while the mapper that produces those days now uses the view-model type. The error callback for remote configuration also uses a Timber method that is not a standard logging level. The presenter should compile against the renamed type and log that failure as an error.

StoreDetailsPresenter imports app.store.StoreDayOpeningTime and declares loadImageUrl as taking a List of that type. LocaleAwareMapper now maps WeekDayModel to StoreDayOpeningTimeViewModel, so the lists the presenter receives have that type. I will change the import and the parameter type to match. There is probably no reason to keep an alias or a conversion layer for a plain rename. Other callers of the old type still need a look.

The failure callback of loadRemoteConfiguration calls Timber.c, which is not a standard Timber level. Other files are also moving from single-letter calls to w. A failed configuration load is a real fault, so I will use e here, not w. loadImageUrl keeps its current behaviour: it uses the first listed day when there is no online ordering, and an index past the end of the list is caught and only logged. A test should pass view-model days into loadImageUrl, both with and without delivery.